The screen layout tests build their own small lesson for the memory card and listening screens. They do this with a private helper that opens the translator database and saves two hand-written words. The lessons tests already have a helper that makes a named lesson with a given number of words. Having two ways to seed lesson data means duplicated setup, and they can drift apart as the database API changes. I want the layout tests to seed lessons the same way the lessons tests do, with one shared helper, so fixtures stay consistent and there is less to maintain.

Right now `ScreenLayoutTest` has its own `lessonOfTwo()`. It creates a `TranslatorDatabase` from `RuntimeEnvironment.getApplication()`, inserts a lesson called "Two", and saves two Malayalam–Bengali words with fixed timestamps. `LessonsTest` has `lesson(name, words)`, which does the same job in general form: it saves `name-termN` and `name-meaningN` pairs with timestamps that step up from the same base. That helper is an instance method and uses a `db` field from its own test class, so `ScreenLayoutTest` can't call it. That is probably why the copy exists.

My plan is to make `LessonsTest.lesson` static and have it open its own `TranslatorDatabase` from the Robolectric application. Then `ScreenLayoutTest` can call `LessonsTest.lesson("Two", 2)` and I can delete `lessonOfTwo()` along with the imports it was the only user of, `RuntimeEnvironment` and `TranslatorDatabase`. Moving the helper into some third shared fixture class would also work. But the `LessonsTest` helper already has the right shape, so reusing it keeps the change small. Existing callers inside `LessonsTest` should still compile, because static methods can be called from instance code. Still, I need to check that a second database handle doesn't conflict with the class's own `db` field. Both should probably point at the same application database.

One real difference is that the words are no longer the real Malayalam and Bengali strings. They become placeholder "Two-term0"-style text. The flipped memory card test checks the card's alpha, and the listening test compares `wordText` against the current word's `inputText`. Neither assertion depends on the specific script, so both tests should still hold. Two words are still seeded, so any logic that needs more than one card keeps its input. I'll run both layout tests and the whole `LessonsTest` suite to confirm nothing changed behaviour.